The onboarding tour test depends on its middle step being a RUN step that clicks its target with the robot to move the tour forward. That makes the test depend on real mouse input and timing, and on action registration that has nothing to do with the tour itself. I want the test to walk a three-step tour through its own Next and Done buttons. It should still check that the tour's setting is written and that finishing ends tutorial mode.

The test builds three steps today. The middle one is an EntryType.RUN step keyed on action.getClass().getName(), and inside invokeAndWait it is registered with EntryRegistry.registerAction(action, run). After the first Next and the check that "test.tour.setting" reads "new", the test does nothing to advance the tour. It relies on the RUN step's robot click to reach the last step, then presses Done straight away. Nothing waits for that hand-off, so pressing Done can race the robot. The test also fails whenever a real click can't land, for example because of focus or the environment.

I'll make the middle step a plain PANEL step named "test-run" and register the run component with registerPanel, the same way the other two panels are registered. Keeping the RUN step and only adding waits would still leave the robot in the loop. With this change the test clicks Next and uses waitWhile with 5000 ms until getCurrentStep() is no longer steps[0]. It then clicks Next again, waits until the tour has left steps[1], and clicks Done. That pins every transition as well as the setting write and the exit from tutorial mode. The action instance may no longer be needed, so I'll check whether it can go.